The activity callbacks in the text-to-voice app have unreadable generated names, such as _lambda$onCreate$2$com_myapp_texttovoice_activity_SplashScreenActivity. This makes the splash, settings and edit-image flows hard to follow and maintain. The callbacks should get descriptive names that say what they do, and app behavior should stay exactly the same.

SplashScreenActivityLambda2 is the launcher interstitial ad callback. In its state-driven switch, one branch calls the activity's _lambda$onCreate$2$... method, which runs launcherInterstitialAdManager.showAd with a SplashScreenActivityLambda1. That name says nothing about the method's purpose. The same naming problem runs across SplashScreenActivity, SettingActivity and EditImageActivity. I am renaming each method after what its body does. The one called here becomes showLauncherAd. Its siblings become openHome and onSystemBarsChange, and the settings and edit-image handlers get onPrivacyClick, onReadTextClick and similar names. Each wrapper class only needs its single call site updated.

I am leaving the switch, the hash constants and the state strings untouched. I don't need to read them. Reshaping that control flow would risk changing behavior, and this task is only a rename. The methods stay public because the separate wrapper classes call them. Any remaining reference to an old name will fail at compile time, so a clean build is the main check. A quick launch should then confirm the splash ad still appears and HomeActivity still opens afterwards.